When the server answers a request with a non-200 status, such as a 400 with an explanatory message, the HTTP helper throws the body away and leaves the response unset. Callers then cannot see or show why the request failed. Error bodies should be read and returned the same way successful ones are.

In executeHttp the response body is read only when getResponseCode() is 200, and only from getInputStream(). Every other status leaves the response unset, so a 400 carrying a useful message looks the same to callers as a request that returned nothing. For a status of 400 or above, HttpURLConnection keeps the server's body on getErrorStream(), and getInputStream() would throw. So I can't just widen the status check and keep reading the input stream. I need to pick the stream by status.

I'll read when the code is 200 or when getErrorStream() is non-null. The null check covers statuses that have no error body, and in that case the response stays unset as it does today. The reader then wraps either the input stream or the error stream, and lines are still joined without line breaks. Callers that treat any response text as success probably need a look, because error bodies will now come through as well. A test should check that a 400 with a body yields that body, and that a 200 body still reads the same.